In PayDialog, the field that holds the price grid is named as if it were a RecyclerView, but it is a MyGridView showing the list of price options. The misleading name makes the click and adapter code harder to read and invites wrong assumptions about the API available. Please give it a name that says what it is, with no change in behaviour.

The dialog keeps a `MyGridView` in a field named `myRecyclerView`. It looks that view up by `R.id.pay_dialog_mrv`, gives it a `MyPayAdapter` built over `priceList`, and sets an `AdapterView.OnItemClickListener` that reads the phone number and maps the grid position straight to `priceList.get(position)`. The name suggests RecyclerView semantics such as layout managers and view holders. None of those apply to a grid that uses `setAdapter` and `setOnItemClickListener` from AdapterView, so someone reading the click handler could be misled. I'll rename the field to `priceGrid`, which names both the widget kind and its content.

This is a pure rename inside the class. The field is private, so code outside it cannot reference it. The declaration, the `findViewById` assignment, and the two calls in the setup block all change together. I'll leave the layout id `pay_dialog_mrv` alone. Renaming it would touch the XML resource and any other lookups, which is a wider change than the readability fix needs. No behaviour changes, so no new test is needed; the class compiling and the dialog still opening with clickable prices is enough.